The K-line chart is missing some things the stock pages need. For STAR market codes, after-hours fixed-price (ATP) volume is not shown at all, so the volume pane understates what traded. The high and low price labels print raw float text, so their decimals do not match the rest of the quote UI. When the user switches between periods, old bars from the previous period can still be on screen. Wanted: ATP volume stacked on the volume bars when enabled, price labels with a caller-chosen number of decimals, and a clean chart on a period change.

Right now the chart copies open, high, low, close, volume and money from each incoming line into KLineData. ATP volume is never copied, so it is lost. In the volume sub-chart each bar is one rectangle from bottom up to d.volume times scale, coloured up or down. The pane's range comes from the value array for the default case, which is volume, volumeMa5 and volumeMa10. The high and low labels of the main pane are drawn with String.valueOf(float). That gives whatever digits the float has, not a fixed count, so a price may show one decimal on one bar and a long tail on another.

For ATP, I'll add an atpVolume field to KLineData and fill it in the same loop that copies volume. I still need to confirm that the source line type exposes atpVolume with a matching type. Drawing it is gated by a flag that the page turns on for STAR codes. When the flag is on and the bar has positive ATP, I draw a second rectangle in a fixed blue. It goes from the top of the normal bar up to volume plus atpVolume, so it reads as one stacked column. The range has to match. If the max only sees d.volume, the stacked part runs past the top of the pane. So the volume entry in the value array becomes volume plus atpVolume while the flag is on. The moving averages keep using plain volume.

For prices, I'll keep a decimal count that defaults to 2 and clamp negative input to 0. The labels are formatted with a fixed-precision format under Locale.US, so a device locale with a comma separator does not change how the chart reads. Only the high and low labels use this. The per-bar values stay as floats.

For period changes, the chart has no idea what period its bars belong to. I'll store the period, starting at -1 as "unset". Setting a different period clears the bars and the selection through the existing clear2(true). The first assignment from -1 must not clear, since there is nothing stale yet. Setting the same period again must also do nothing, so a repeated call does not wipe data that just arrived. I'm reusing clear2 rather than reset because reset also puts visibleCount back to DEFAULT_VISIBLE. A period switch, or the explicit clear-all the pages also need, should probably keep the user's zoom. clear2(true) is what makes the next data show the newest bars.

Edge cases: bars with zero ATP draw nothing extra even when the flag is on. Turning the flag on or off, and changing the decimal count, both invalidate so the next frame shows it. Period changes do not invalidate on their own, because the new data that follows triggers the redraw.

Tests should pin these down. With the flag on, the volume max includes atpVolume, and with it off it does not. The first setPeriod call and a repeated one leave the data alone, and a real change clears it. A decimal count of 3 gives three fractional digits, and a negative count gives none. Switching the period does not reset visibleCount.